The coin test result share text is only a bare link to the results page. People who receive it cannot see the outcome without opening the link. The shared message should state the result itself, for example "Result: 3", on its own line. It should then invite the reader to see the full result, followed by the https link.

Today the share button on the coin test result view starts a chooser whose wrapped intent carries EXTRA_TEXT. The test checks only that this text contains "/tools/coin-test-results?id=". So the message is essentially just the results URL and gives the recipient no context. I want the text composed from the displayed result: a line reading "Result: " plus the score, then "See the result: " before the https link. That probably means changing the share-text builder and possibly a string resource in the files I'm also touching, which still need a look.

The test should pin down three things. The result line sits after a newline and shows the value the scenario produces (3 here). The "See the result: https://" prefix is present. The existing path and id query are unchanged. I'll pass the text as the assertion message so any failure shows exactly what was shared. I'll match with contains rather than an exact string, because the id is generated at runtime.